On the transfer-to-budget screen, the three picked items (budget level, classification, receiver account) are held in fields whose names do not match their meaning. The receiver row, confirmation and sent payment should all agree on one consistent meaning, including when a template is reopened.

Right now the picker's slot 0 fills budgetLevelItem, slot 1 fills classificationItem, and slot 2 fills secondaryLevelItem. The result handler reads the destination code from classificationItem, the level code from budgetLevelItem, and the receiver account from secondaryLevelItem. Template loading and the VAT lookup also put the account into secondaryLevelItem. It all works only because every reader carries the same swap, and its comments have to explain that. I want budgetLevelItem to hold the receiver account, classificationItem the level code, and secondaryLevelItem the destination code. Each assignment should call its matching update…View.

The picker slots, template prefill, the VAT account wrap, the level and destination info from the handler, and the request building all have to move together. Any other reader of these fields still needs a look. In this test, a reopened template should give "02" in classificationItem, "121110" in secondaryLevelItem, and the account in budgetLevelItem. The wait condition has to check the fields the assertions read. The budget tests should also check the receiver row, the masked confirmation row, and the sent codes.